The Robolectric job tests each carry their own copies of the same helpers. The messages tests borrow counting, row and text lookups and the "log in and open a screen" routine from a messages-package class, while the owner commerce test writes out the whole splash-login-main-tile sequence by hand. Every test class also starts the stub server in its own setup method. Anyone adding a test has to guess which copy to use, and the copies can drift apart. The wanted outcome is one shared driver that every test uses, with no per-class server boilerplate.

In the chat tests, the friends-screen entry point `chat(name, i)` calls `Manager.open(name, true, R.id.iv_main_my_friends, FriendsActivity.class)`. The list assertions go through `Manager.count`, `Manager.row` and `Manager.text`. One assertion, though, already uses `AppDriver.text` by its full name. A `@Before setUp` stores `AppDriver.server()` in a `server` field. Only `openRefreshLoadOlderAndCopy` actually uses that stub server. The friends, notice and owner commerce tests repeat the same setup method. The owner commerce test also has its own `home()` login flow and list-adapter helpers. So the problem is duplication spread across two homes, `Manager` and `AppDriver`, rather than any wrong behaviour.

I am moving `open`, `count`, `row` and `text` onto `AppDriver`, so every test statically imports them from one place. In this file that means swapping the `Manager` imports for `AppDriver` ones. It also means calling `open` unqualified and dropping the `AppDriver.` prefix on the input-field check. I could keep `Manager` as a thin wrapper that forwards to the driver. That would leave two names for the same thing, which is exactly what I want gone. For the owner side, `open` already takes a boolean. The manager tests pass `true` and the owner test passes `false`, so one routine covers both logins and no separate owner helper is needed.

Dropping the `@Before` relies on the driver bringing up the stub server itself when a test starts the app. I still need to confirm that in `AppDriver`. In `openRefreshLoadOlderAndCopy`, I fetch the server into a local only after `chat(...)` has run. That is only correct if `AppDriver.server()` hands back the instance that is already running. If it rebuilt or reset the server, the chat would hold data from a server the test no longer sees, and later checks on the server would read a fresh one. The other test in this file calls `tearDown()` part-way through and then opens a second chat as "wangwu". That path never touches the server field, so it should not care. Unused imports need to go as well: `Before` here, `assertNull` and `StubServer` in the notice test, and the adapter and login imports in the owner test.

Behaviour should stay the same, so the existing tests are the check. The chat list should still show 10 messages, with "消息3" first and "消息12" tenth. A sent message should still land at index 2 and clear the input. Friends, notices and owner commerce should all still open from splash through the shared `open`. It would also help to confirm that each test class passes when run on its own, without a setup method, since that is what proves the server really starts from inside the driver.